The interstitial mediation adapter has two faults. If the mediation server parameter is missing, the adapter crashes instead of reporting an invalid request. And when playback fails for any reason after the ad is already considered loaded, it still reports a load failure to the mediation SDK. Wanted: a null parameter fails cleanly, and only a "not ready" playback failure counts as a load failure. Any other playback failure should end the ad as closed, so the app's interstitial flow finishes properly.

Right now requestInterstitialAd calls serverParameter.split(",") without a guard, so a null parameter throws before the args.length != 3 check can log "Invalid server parameter" and call onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST. Treating null as an empty array sends it down that same existing path, with no second failure branch. In the play listener, onFailedToPlay always maps the LorlevikErrorCode through convertLorlevikErrorCodeToGmaAdRequest and reports onAdFailedToLoad. That only makes sense when the ad wasn't ready. If a playback error happens after the show has started, the mediation layer has probably already treated the ad as loaded. A late load failure then probably leaves the app waiting for a close that never comes.

So I'll keep the load-failure mapping only for NOT_READY and report onAdClosed for every other error code. I'm not adding a new failure type, because the custom event listener offers nothing better here. Tests should pin four things. A null parameter yields ERROR_CODE_INVALID_REQUEST without throwing. A parameter without exactly three parts still fails the same way. NOT_READY yields onAdFailedToLoad. Any other code yields onAdClosed and never onAdFailedToLoad.